The names inside UiUpdateTimer are misleading. The field holding the thing to refresh is called `context`, which suggests an Android Context, but it is typed as IUpdatableUi. The interval between updates is stored in a field called `timer`, while its neighbour is the clearer `delay`. Anyone reading the class has to work out what these names mean. The fields and the constructor parameter should be named after what they hold. Behaviour and the public constructor signature must stay exactly as they are.

Today UiUpdateTimer stores an IUpdatableUi in a field named `context`. In update() it casts that field to Activity and calls runOnUiThread, and tickOnUiThread calls context.updateUi(). The repost interval lives in `timer` and is passed to handler.postDelayed after each tick. The name `context` reads as if it were an Android Context, which hides the real contract that the comment spells out: the object must be an IUpdatableUi and also an Activity, or the cast throws ClassCastException on every tick. I am renaming the field and the constructor parameter to `updatableUi` and `timer` to `interval`, which matches the `intervalInMillis` parameter and the Javadoc. The same kind of naming cleanup is happening alongside in other classes.

I could also change the field's type or check for Activity up front, but that changes behaviour and the constructor's contract. This task is naming only, so the cast and its comment stay as they are. The constructor parameter is renamed, so the Javadoc @param has to follow it, but both fields are private, so callers are unaffected. The constructor's types and order stay the same, so nothing else should need editing, though I will grep for any same-package access to `runnable`'s surroundings to be sure. A test only needs to confirm that behaviour is unchanged: the first tick comes after the delay, updateUi runs on the UI thread, and later ticks repost after the interval until stop().